The dialog helper that puts an image at the top of a dialog is named as though it adds a toggle. The helper that adds a switch tile to a sheet is named as though it shows a titled dialog. These misleading names make callers hard to read and easy to misuse. The helpers should be named for what they actually do.

In DialogBuilders, the function called addToggle only calls host.setHeaderImage(imageRes), and its doc says it shows the drawable as the dialog's header image. The function called showTitledDialog adds a TileType.SWITCH sheet item under a key and wires an onToggle callback. Neither name matches the behaviour. In this file, the survey onboarding dialog (usage breaker timer icon) and the permission dialog (shield icon) both call addToggle, yet they only want a header image. I'll rename the first helper to setHeaderImage, matching the DialogHost method it wraps, and the second to addSwitchTile.

This is a pure rename, so behaviour must not change. The icon arguments and the trailing mask values stay exactly as they are, because other callers note that those numbers select builder defaults. Every caller needs updating. Besides this file, DialogLambda, ModuleBinder, ActionDispatcher, TaskProcessor (including its comment that says "toggle") and PreferenceSetup's switch tiles need changes, and probably more places. A test should confirm that these dialogs still show the same header drawable and that the preference switch tiles keep their keys and defaults.